On the dynamic detail screen, tapping "reply" on an existing comment and sending text does not produce a reply. The text goes out as a plain comment, so the replied-to user's name is never attached and the row never reads as "回复…:text". Liking also breaks after the first toggle. Once a like is cancelled, tapping the praise button again does not re-like the post, so users cannot like it a second time. Both should work. A reply should be sent and shown as a reply to the chosen comment's author, and praise should toggle on and off repeatedly.

In DynamicDetailActivity, commentType starts as an empty string. It is reset to the empty string after a successful send. The reply click handler, which records replyId and replyUserId from commentMaps, also sets it to the empty string. Nothing ever marks the pending message as a reply, so the server stores it as an ordinary comment. The fix is to use the existing TYPE_COMMENT and TYPE_REPLY values. The field starts as TYPE_COMMENT, the reply handler sets TYPE_REPLY, and the field returns to TYPE_COMMENT after each send so later messages are plain comments again.

praise() picks praiseDynamicUrl only when getIsPraise() equals "". After a cancel, the flag is probably some non-empty "not praised" value such as "0", so the code keeps calling cancelPraiseUrl. Checking for "not equal to "1"" treats anything other than an explicit praised state as unpraised. That covers empty, "0" and null. I prefer this to adding more special cases for empty values.

The test extends the existing detail flow. After the first comment "恭喜" lands, it checks that the row's tv_evaluateado shows that text. It then taps tv_replayado on that row, sends "谢谢", and waits for the count to reach "(2)". In the stored record it asserts type "2" and that replyUserName equals the original comment's nickname. The row must then render text matching "回复.*:谢谢". For praise, after the existing cancel to "0", the test taps again and expects "1" plus the zaninfo string, with exactly one dynamicPraise record for the post. This pins down the re-like path.